The adapter test suite has grown scattered and partly duplicated. The rules test class still checks a banner's size and floor by reading the SDK log, although the banner adapter's own test already covers loading by log. The interstitial's "show throws" rule sits in a separate test that repeats the setup of the error-mapping test. The network security config test also carries a small helper it hardly needs. I want the same rules covered with fewer, more focused tests, each rule in the place where a reader would look for it, and the rules class's summary kept accurate.

Today AdapterRulesTest has a test that requests a 728x90 banner with the bare id "5". It then reads the last "BidMachine" entry from ShadowLog and expects "banner load Size_728x90, price floors []". That is the only thing the class uses ShadowLog for. FMBidMachineBannerAdapterTest already starts the SDK, loads a 320x50 banner with "5/0.25", and asserts the log at index 3. Size and floor checks belong beside that one. I'll add a second request to the end of that test, with "5" and AdSize(728, 90), and assert index 4 for the 728x90 entry with empty floors. I'll rename the test so the name covers banners loading in their own size. Using a fixed index rather than "last" fits the style already there, and it checks that this second request's load is the very next log line after the first load. Once the rules class no longer reads the log, its ShadowLog import goes.

The interstitial rule is the trickier move. anInterstitialWhoseShowThrowsFailsWith0 builds its own mocked InterstitialAd with canShow() true and show() throwing IllegalStateException. It then calls showInterstitial and expects onAdFailedToLoad(0). I'll move that stubbing into the mockConstruction of the error-mapping test. Before onDestroy I'll call showInterstitial and check the failure there. The earlier part of that test drives the captured SimpleInterstitialListener through error cases. If I read it right, some of those already report onAdFailedToLoad(0). So a plain verify would fail on the count, and I expect times(3) to cover them together with the failed show. I should recheck that count against the error cases the test actually fires. The stubs only touch canShow and show, so the earlier callback checks and the final verify(ad).destroy() should not change. I'll give the test a name that states all three rules.

Ordering is an edge case. The show has to happen before onDestroy. The rules test elsewhere shows that destroy drops later callbacks, so a show after destroy might not report anything. Keeping it before destroy means the test asserts the show-failure path and not the teardown path.

In NetworkSecurityConfigTest the nextTagName helper loops until it reaches START_TAG. I'll replace it with parser.next() to step past the document start, then nextTag() to each element, asserting "network-security-config" and then "base-config". nextTag() throws on anything other than whitespace before a tag. That is a little stricter, and it's fine for this resource. The XmlPullParser import goes with the helper. The cleartextTrafficPermitted assertion stays as it is.

Last, the javadoc on AdapterRulesTest now lists parameter, error-code, click, show, context and destroy rules and drops size. The tests should pin down the 728x90 log with no floors, the 0 code when show throws, and that destroy still reaches the SDK ad.